Two problems show up when the app starts up without authentication. First, the "network unavailable" alert and the error dialog for a disconnected network can be built and shown from a background thread. That can crash or misbehave instead of showing the user a message. Second, before the app downloads a new APK, it deletes whatever file happens to be first in the downloads folder rather than the stale copy of the APK itself. Dialogs should appear reliably, and only the old APK should be cleared before a fresh download.

In the no-auth startup path, when the network check fails, the else branch builds an ABookAlertDialog directly: it sets the NETWORK message, adds a confirm button that calls finish(), and shows it. The NetworkDisconnectedException handler likewise calls showErrorDialog(e) directly in its else branch. This flow probably runs off the main thread, and touching UI from there is the likely source of the failures. I'll wrap both dialog paths in runOnUiThread, so the dialog is created, configured and shown entirely on the UI thread. The sibling branch in that handler already posts a Runnable, so this matches the existing pattern. The exception is already final, so the Runnable can capture it. I could move the whole method onto the UI thread instead, but that would push network work onto it. Wrapping only the UI calls is the smaller, correct fix.

The APK download code lists the parent directory of outputFile ("abook_plus.apk" under the external downloads dir), then deletes files[0] if it exists. listFiles order is unspecified, so this can delete an unrelated file and leave the old APK in place. DownloadManager may then fail or rename the new download. I'll keep the null and empty guard on files but check and delete outputFile itself. The same bug exists in ABookSettingFragment with localFile, so I'll fix it there too.

Tests should check two things. With the network unavailable, the dialog must appear, and pressing confirm must finish the activity, with no thread exceptions. With an old abook_plus.apk present next to other files, only that APK should be removed before the download is enqueued.